Several Robolectric test classes each carry their own copy of the steps that open a side-menu entry of the clocking group and that fake a GPS fix. These copies drift apart, for example in how long they wait. The tests should share one definition.

CheckpointTest has a private openClockingEntry. It finds the group whose menuAdapter key is 1, expands it, clicks the child at the given index, settles 1500 ms and returns the fragment in frame_main. ClockingJobsTest and ClockingTest do the same with their own helpers, which settle 2500 ms, and they also each define a GPS fix. SignIn already holds the shared sign-in steps, so I am moving these helpers there. I am adding a general openMenuEntry keyed by group, with openClockingEntry on top of it, plus gpsFix.

In this file I only drop the private method and statically import SignIn.openClockingEntry. The call sites keep the same name and signature. The shared version settles 1500 ms, the same as here, so checkpoint behaviour should not change. The other two classes now wait less than they did, and their tests should be rerun to confirm the shorter wait is still enough.